Text helpers are split across separate classes. NewsHtmlBuilder, SuggestionProvider and EditUserProfileDF call AssetLoader, while HtmlHelper and ImportWordsHelper call StringHelper for the same jobs: reading an asset file into a string and turning a translation's content into an indexed map. Callers should share one place for these helpers, with unchanged behaviour, so future fixes only need to be made once.

NewsHtmlBuilder uses AssetLoader.readAsset to load its three HTML templates (content, sentence, translate) and AssetLoader.toIndexedMap to map a translation's content by index. Each readAsset call sits inside a try that catches IOException and prints the stack trace. HtmlHelper does the same work through StringHelper.getStringFromAsset and StringHelper.getContentTranslate. I want one Kotlin object in app.language that holds these helpers next to the HTML, highlight and colour utilities. Its methods are marked @JvmStatic so Java callers keep a static-looking call. In this file that means swapping the import and the three readAsset calls plus the toIndexedMap call over to HtmlText. The arguments, the template choice and the exception handling stay as they are.

I am not adding a forwarding alias under the old names. That would keep two entry points alive, which defeats the point of merging. The other callers move together with this file: SuggestionProvider reading devi.txt, EditUserProfileDF using normalize for the password length check, and ImportWordsHelper reading goethe.txt. readAsset must still declare IOException, probably with @Throws, or the Java catch blocks will not compile. toIndexedMap must still return a HashMap<Integer, String> for the existing assignments. Tests should pin down that readAsset returns the full asset text and throws IOException for a missing file, and that toIndexedMap produces the same keys and values as before for a sample translation.